Several names in the CQN expression-copy and parsing code do not say what they hold. In copySegments the input list is called refs while the output is called segments. The containment-test parameter is called match. Some temporaries exist only to be returned on the next line. This makes reviews and debugging slower than they need to be. The code should read clearly and behave exactly as it does now.

In ExpressionVisitor, copySegments takes the incoming segments as refs and builds its result in a list named segments. Anyone reading the loop has to check twice which list is the source and which is the copy. I want the parameter to be segments and the result to be copies. visit(CqnContainmentTest) calls its argument match, but it is a containment test, so test fits. visit(CqnSubQuery) creates a SubQuery local only to call getOuter, and that cast can go inline. I keep copySegments as a plain loop rather than turning it into a stream. The filter copy through ExpressionVisitor::copy and the order of the segments must stay exactly as they are. The two pops in the containment visitor also keep their order, substring first and then value.

The same cleanup applies in other places: subRef in ElementRefImpl, groupId in DataUtils, the excluding and addExclude parameters in SelectBuilder, and the single-use locals in SelectParser and ExpressionParser. None of these should change behaviour. I only rename private names and parameters, never public method names, so callers are untouched. The existing tests for copying refs with filters, containment with caseInsensitive, and subqueries should pass unchanged, and that is the check that matters.